Game scripts expect to call a set of plain static methods on PlatformSystem, and today those methods are missing, so the calls fail. They cover platform details (exit, getDebug, getLanguage, getCountry, getVersionName, getDeviceInfo, getCarrier, getGUID, SD card sizes), key chain access (setKeyChain, getKeyChain, deleteKeyChain), file helpers (unzip, copyAssets, existsAssets, filepathes, removeDirectory and similar) and downloads with progress (downloadFile, dlApk, cancel, getDownloadProcess, getApkDlProgress). They should give sensible defaults, such as empty strings or "0", instead of crashing when data or the download plugin is absent.

Today PlatformSystem only handles openProtocol. It parses a "jalnoren://module/action?{json}" address, hands it to a matching route handler, and when no handler fits it logs "no route action" and returns RouteResult.error(). That suits JSON-shaped requests. But the game also calls simple static methods by name, with plain string and boolean arguments and a plain return value. None of those methods exist on this class, so every such call fails.

I'll add them as thin static wrappers that delegate to helpers the project already has. App.get() provides exit, debug, versionName and packName. UIUtil.getLanguage, KeyChainUtil, SDCardUtil, BBFileUtil, AssetsUtil and AiolosAnalytics (for the MAC) cover most of the rest. I could instead register a route handler for each of these and make the game go through openProtocol. That would force JSON wrapping on callers that pass plain arguments, and would add a route for every trivial getter. Direct methods match what the callers already expect, and openProtocol stays for real routes.

Downloads are the heaviest part, and that code shouldn't live here. I'll send them through DownloadManagerPao. Its static calls do nothing when the download plugin isn't in the app, and its queries return null. That needs an IDownloadManager interface with start, pause, cancel and info-lookup methods, plus the DownloadManagerPao proxy over it. progress() turns a null BaseDownloadInfo into "0", so a missing plugin or unknown download reads as no progress rather than an error. getDownloadProcess only receives an spKey, so downloadFile keeps a static spKey-to-filePath map, and cancelDownloadFile removes the entry. getApkDlProgress with an empty filePath falls back to looking up by url. The appKey argument there is unused, and so is adType in dlApk, but the callers still pass them.

Edge cases. getCarrier returns "" when there is no TelephonyManager or no operator name, and getAndroidId returns "" when the value is null. getGUID makes a random UUID the first time and stores it in the key chain under "GUID", so later calls return the same value. Relative paths in isExistInSDCard are resolved against SDCardUtil.getSDPATH(), while absolute paths are used as given. deleteDir4SDCard needs the same rule, so I'll add it to SDCardUtil. filepathes walks the assets tree recursively and treats an entry whose listing is empty as a file, so it returns leaf paths and never the empty root. unzip and copyAssets create parent directories before writing, log IOExceptions, and return false or just skip the failed step. removeDirectoryThread runs on a plain background thread so large deletions don't block the caller.

getDeviceInfo builds a JSONObject with brand, manufacturer, model, systemVersion, sdkInt, width, height, density, language, country and isTablet. isTablet is true for the large screen-layout size class and above. The SD size methods return byte counts as strings from StatFs on the external storage directory.

For tests, a Robolectric PlatformSystemTest should call through openProtocol the way the game does. It should check a successful answer code and that getDeviceInfo's "model" equals Build.MODEL. It's also worth pinning that progress queries answer "0" when no download exists, and that getGUID returns the same value on a second call.